The call state helper lives in a package with an unclear name, `e6`. It is reached through different accessor names: `stateOf` in the notifier and `getCallState` elsewhere. The call log helper likewise sits in `n8`. Both should live with the other call classes under `app.calls`. Every caller should read a call's state through one consistently named accessor, so the call code is easier to follow.

Right now `CallNotifier` imports `CallStateHelper` from `e6` and `CallLogHelper` from `n8`. In `invoke()` it reads the state with `CallStateHelper.stateOf(call)`. It then compares that against `Call.STATE_DISCONNECTED` and `Call.STATE_DISCONNECTING`. Other callers, such as `ActionTask` and `CallRowUpdater`, go through `getCallState` instead. The underlying problem is naming: the helper sits in an opaque package, and the same query goes by two names. I am moving the helper into `app.calls` next to `CallStore` and `CallOverlayListener`. I am settling on `getState` as the single name, rather than keeping one of the two existing names, so no caller's spelling gets favoured.

The state comparisons in the notifier stay as they are. So does the numeric state handling in the other callers, which checks values like 7 and 10. Only the accessor name and the imports change. Every file that imports from `e6` or `n8`, or calls `stateOf` or `getCallState`, has to be updated. One of these sits between commented-out import blocks but is itself live, and I update it too so nothing stale is left behind. Compilation is the main check. A small test should pin down that `getState` returns the same values as the old accessors, especially the disconnected and disconnecting states that decide whether a call is treated as incoming.